This compose dispatch class does not build. Some local variables are declared with types that do not match what the `ComposeUiNode.Companion` node factory and composite-key-hash setter actually provide. The drag-to-dismiss branch also reads a field that does not exist on the captured float holder. Until these errors are fixed, the column and clickable layout branches and the swipe-up dismiss cannot be compiled or checked. The class needs to compile again with its behaviour unchanged: the same node emission order, the same conditional key-hash write, and dismissal after the same upward drag distance.

Two layout branches in `invoke` emit a node by hand. Each one reads the key hash, the current composition locals and the materialized modifier. It then starts a reusable node, creates it when `composer.inserting` is true, sets the measure policy and locals, and writes the composite key hash only on insert or when `rememberedValue()` differs from `keyHash`. Both branches store `ComposeUiNode.Companion.CONSTRUCTOR` in a `NodeFactory` local and `SET_COMPOSITE_KEY_HASH` in a `SuspendBiFunction` local. These declared types do not match the values the companion exposes, so the assignments fail to compile. The setter is also passed into `ComposeNode2.startKeyed`, which probably expects the companion's own type and not `SuspendBiFunction`.

I could hunt down the exact nominal types and write them out. But the locals are used only to pass the value straight on, so `var` lets the compiler take the type from the companion field. That also keeps the declaration correct if the field's declared type is refined later. Sibling composables in the project have the same factory and key-hash locals, such as the content builder, main screen content, link item and widget placement code. They get the same treatment so the pattern stays uniform. Any other files with the same pattern still need a look. Using `var` assumes the module's Java language level is 10 or higher, and I need to confirm that in the build configuration before relying on it.

The drag-dismiss branch casts a captured value to a float holder and adds each drag `delta` to it. It calls `onDismiss.run()` once the running total falls below minus the density times 48. The code writes to `floatRef.value`, but Kotlin's `Ref.FloatRef` keeps its payload in `element`, so that field access is the second compile error. Switching to `element` keeps the compound assignment and the strict less-than comparison exactly as they are. The threshold logic does not move at all.

On imports, the file needs `kotlin.jvm.internal.Ref.FloatRef` for the holder type. `FunctionReference` is probably needed by code elsewhere in the class, and I should check where it is referenced. I am also moving the `TestTagKt` import down with the other late imports. That is just tidying. The tag usage itself does not change.

For edge cases, the comment on the node sequence says the start, create-or-reuse, setters, modifier and `end(true)` calls must stay paired or the slot table falls out of step. None of that ordering changes here, and the only change is how two locals are declared. In the dismiss branch, small downward deltas push the accumulator up, so a mixed drag still has to reach the full negative threshold. Nothing resets the holder in this branch, so repeated upward drags after crossing the threshold would call `onDismiss` again. That is how the code behaves today, and this change leaves it as is.

A test should first confirm the class compiles. It should then check that on first composition both layout branches create their node and write the key hash, and that on a recomposition with the same key the write is skipped. For the drag path, it should feed deltas that sum to just above minus 48 dp at a given density and expect no dismiss. A further small upward delta that pushes the total below the threshold should then trigger `onDismiss` exactly once.